Several generated-style binding classes each extend their own single-use base binding, such as a group-specific base for the group edit card. That duplication makes the bindings hard to maintain. The group edit card binding should sit on a shared, reusable base binding with neutral field names, the same move the magazine, trimester and banner bindings are making. Its behaviour must not change: tags are cleared, and the card and the action text forward clicks to the view model.

GroupEditBinding currently extends GroupBaseBinding and refers to that base's fields clGroup, cardGroupImage and txtAction. In the constructor it clears their tags. In executeBindings it attaches cardClickListener to the image card and cameraClickListener to the action text, but only when dirty bit 0x2 is set, which is the full-invalidation bit. I am switching the superclass to the shared ClearableInputBinding and renaming the references to that base's fields: rootLayout, cardView and editText. Every call to the super constructor stays as it is, so the new base has to take the same argument order: a ConstraintLayout, an AppCompatEditText, a MaterialCardView, two AppCompatImageViews and an AppCompatTextView. Its fields have to line up with the same binding slots.

The risky part is the mapping. The field called editText must be the field that holds the action text view in slot 2, not the real edit text in slot 4. If it is the wrong one, cameraClickListener ends up on the input field and the action text stops responding. I need to check this in ClearableInputBinding before relying on the name. GroupBaseBinding may become unused, and the layouts or other users of it still need a look. A test should check three things: a click on the card reaches onClick with source id 1, a click on the action text reaches it with id 2, and setViewModel alone does not reattach the listeners.